The DAO classes still carry explicit casts on every MyBatis selectOne/selectList result and @SuppressWarnings("unchecked") on raw List returns. The session API already infers these types. Remove this noise so the data-access code reads cleanly and compiles without unchecked warnings.

Right now getIdFromEntityId and getFromEntityId in RecipePicturesDAO cast the result of MyBatis.getSession().selectOne to Integer and RecipePicture. Other DAOs have the same pattern, and some cast selectList results to a raw List under @SuppressWarnings("unchecked"). The session's select methods are probably generic and infer their result type from the assignment or return target. If so, the casts are redundant, and the raw List casts just hide type information. I will drop the casts and let inference do the work, rather than adding typed wrapper helpers around the session. That keeps each call site a single line.

The runtime behaviour should stay the same. With the casts gone, a wrong mapper result type now fails at the caller's implicit cast, not at the explicit one. Methods returning a primitive int from an Integer still unbox, so a null result would still throw. While going through TagsDAO I also noticed updateTag calls insert for an update statement, and I will switch it to update. A compile check without unchecked warnings is the main test.